Tests that open the main screen through the shared Aplicacio helper only wait a fixed 3000 ms after launching Llistat. Then the tests carry on, whether or not the protection services have actually started and opened the files. Tests such as the widget and package-receiver ones also have to fake a running Servici1 by hand. Opening the app in tests should instead return only once protection is really in place, so tests rely on real state rather than timing luck.

Right now obre() builds and sets up Llistat, then calls executa(3000) and hopes everything has settled. Nothing checks that the fill services started or that they hold open what Servici1 scanned. That makes tests flaky, and it pushes tests to fake a running service themselves through the shadow ActivityManager. I want obre() to wait on a real condition with espera and a generous timeout. After that, a short executa lets the remaining queued work run. The condition first checks that Servicifill00 is present in SERVEIS. Then it adds up the sizes of the public arxiusobertsfill maps across the fill service classes, numbered 00 to 19. It compares that total against Servici1.numberoffiles. I reach those classes by reflection with Class.forName on the formatted name, so I don't have to hand-write twenty references. A missing class or field is a test bug, so I throw IllegalStateException rather than letting it pass. I treat a null map as empty.

Afterwards, WidgetTest can drop servici1EnMarxa. Recibidor3Test can rely on the host reporting Servici1 for its first part. It then checks the "not running, so start it" path by clearing the services at the end. The tests should pin down that a new app gets added while Servici1 runs, and that an added package starts Servici1 when nothing is running.